The game test helpers for Spider, FreeCell, Pyramid, Thousand and Nine each carry their own copy of the "start as a new process" step, which resets the app's singletons by reflection. The copies have drifted: some stop the previous game thread first and some do not. I want one shared way to simulate a fresh process, used by all of them, so behaviour between tests is consistent.

Today Spider's newProcess clears the static "instance" field of AndroidController, CloudConfiguration and Customization through reflection, then calls App.i().setupEnvironment on the Robolectric application. FreeCell, Thousand and Nine do the same with their own try/catch around it. Pyramid and Nine also cancel the running game thread before dropping the controller; Spider, FreeCell and Thousand do not. So a game thread from an earlier test can probably keep running against stale statics in some suites. That duplication is the cause: each copy decides on its own what "new process" means.

I'll move this into AppRun, which all these helpers already import, as a single newProcess, and have Spider delegate to it. The shared version probably needs the thread-cancelling behaviour that Pyramid and Nine have, done without knowing which game screen is live. Spider's wrapper keeps its "throws Exception" signature so its callers stay as they are. The reflection imports and the three singleton class imports then go from Spider; RuntimeEnvironment stays since other code in the file may still use it. The other helpers get the same one-line delegation. The Durak helper still carries its own copy and needs a look. A test should check that after the call the singletons are rebuilt and no earlier game thread is still running.